Our OkHttp dependency is moving to the 4.x line, and the test helpers that build fake JSON responses still use the old `MediaType.parse` static call. It no longer compiles cleanly there. The helpers should build the same responses under the new API so the tests keep running.

`getTestData` and `getErrorData` each build a `Response` by hand. They set code 200, a JSON Content-Type header, a body made by `ResponseBody.create(MediaType.parse("application/json"), ...)`, the JSON string as the message, a dummy GET request, and HTTP_2. As the comment says, every one of these is filled in because `Response.Builder.build()` throws if request, protocol, code or message is missing. With OkHttp 4, which is written in Kotlin, the static `MediaType.parse` is replaced by the extension `toMediaTypeOrNull()`. Elsewhere the project is already moving `body()` and `message()` to property access, so this file has to follow with `MediaType.parse`.

I'm keeping the change small. I swap the import for `MediaType.Companion.toMediaTypeOrNull` and call `"application/json".toMediaTypeOrNull()` in both helpers. That matches the nullable result `parse` gave before. I'm leaving the argument order of `ResponseBody.create` alone for now. It is probably deprecated in 4.x but still compiles. A test should confirm that both helpers still return a successful response whose body string equals the input.